When a downloaded image cannot be saved to local storage, the caller is never told, and the URL stays marked as in flight. Any later request for that URL waits forever. Save failures should be reported like request failures, and further requests should work. Separately, local bitmap decoding should stop leaving a file stream open.

In the download response handler, the code calls savaBitmap2Local and only acts when the returned filePath is non-null. It then calls callback.onSuccess and the internal onSuccess(url, filePath), which probably notifies parked waiters and clears url from requestList. The existing comment admits that a null path reaches neither the caller nor the waiters, so url stays in requestList and every later request queues behind a request that never completes. The fix is to mirror the HTTP-failure branch. I call callback.onFailed with httpCode and a "保存图片失败" message, then the internal onFailed(httpCode, response, url, ...). That onFailed probably clears requestList and notifies the waiters, but I still need to check it really does. I reuse the existing failure path instead of adding a separate cleanup, and I update the comment to match.

In local decoding, the final decode goes through decodeStream(new FileInputStream(file)) and nothing ever closes that stream. Switching to BitmapFactory.decodeFile(filePath, options) lets the framework open and close the file itself. I need to confirm filePath is in scope at that point. A test should force savaBitmap2Local to return null and assert two things: onFailed reaches the caller and any waiters, and a second request for the same url is dispatched rather than parked.